When the high-school collection list in this fragment is refreshed or paged and the server returns an empty or null body, the pull-to-refresh spinner never stops. The indicator should finish whenever the load ends that way, so the screen doesn't look stuck loading.

Right now, a null or empty result from the collection request in onSuccess sends message 1 to the handler. That branch calls initNoData(list) and adapter.setData(list), which redraws from list instead of alllist. It never tells binding.swiplayout to stop, so the indicator keeps spinning after an empty response. The other branches probably end the refresh themselves, but I still need to confirm that.

The simplest fix is to call binding.swiplayout.complete() at the top of the what == 1 branch, before the no-data view and adapter update. That way every path that reaches message 1 ends the refresh. I also need to update the onSuccess comment so it says message 1 now ends the indicator as well. A test should return an empty body during both pull-to-refresh and paging, then check that the indicator stops and the no-data state appears from list.